When I edit a chat message that already has an attachment, the area above the input does not show that attachment. There is no way to see what is attached or to drop it from the edit. I want the existing attachment shown there like a staged one: a thumbnail at its own aspect ratio, with a close button that removes it from the edit. If the message is moderation-flagged, or there is no thumbnail, a plain placeholder should appear instead of the image. The thumbnail should reuse what the chat already cached for that message rather than loading it a second time.

This file already has `AttachmentPreviewFrame`, which frames staged attachments above the input at their own aspect ratio with a close button. The simplest path is a small composable that wraps that frame for an attachment already on the message. I take the ratio from `attachment.w / attachment.h` and fall back to 1.0 when either dimension is not positive, so a missing size cannot divide by zero. `isVideo` is always false. `isImage` follows whether a click handler is supplied, and that handler is passed as `onSend`, with a no-op when it is null. `onRemove` goes to the close button, which is always enabled. When the message is flagged or `thumbUrl` is empty, I draw a full-size `Box` with `loadingPlaceholder()` and never touch the image.

For the image I want a hit on the thumbnail the chat bubble already cached. So I key the request with `ChatAttachment.cacheKey(messageId, attachment.id)` instead of the URL. That key probably matches the `placeholderCacheKey` used in `ChatImageContent`, which still needs a look. The snag is `configureImageRequest`: today it calls `data(data)` with its string, so the key becomes the request's data. That only works because `ChatImageContent` calls it first and then overrides the data. With my key it would load a non-URL.

I'll change the helper so the string is used only as a cache key: it sets `memoryCacheKey` always, and either `diskCacheKey` or a disabled memory policy when caching is off. Every caller then has to set `data` first and apply the helper afterwards. In `ChatImageContent` I'll reorder both requests, and the full request passes `fullCacheKey` through the helper, which makes the separate `MemoryCache.Key` call and its import unnecessary. Tests should pin down that the tile requests `thumbUrl`, not the key. They should also cover the placeholder for flagged messages and empty thumbnails, the 1.0 ratio for zero dimensions, that close calls `onRemove`, and that Klipy GIFs still skip the memory cache.